In ManualCutActivity's startup, the local flag read from the "isActivityOpenAfterMyCollection" extra is called isActivityOpen. That name suggests it says whether the activity is open, but it actually means "launched from the collection". Rename it so the early branch that hands the bitmap to the editor reads plainly. Behaviour must not change.

In onCreate, after loadAds(), the activity reads the boolean extra "isActivityOpenAfterMyCollection" into a local called isActivityOpen. When that flag is true, the code recycles the edit bitmap and decodes the file at "bitmapPath" into AppUtils.lastBitmap. It also sets NewEditScreen.needsBitmapLoad so the editor picks up the image, and this screen never shows. The comment already explains it as "opened from the collection", but the variable name hides that. A reader could easily take it for a lifecycle or visibility check. I'll rename the local to openedFromCollection and update its one use in the if.

The intent key itself stays as it is. Callers elsewhere send "isActivityOpenAfterMyCollection", so renaming the key would break them unless they were changed too, and that isn't needed here. The rename is purely local to the method, so nothing else has to change. No new test is needed. Existing behaviour, including the null result from decodeFile on an unreadable file, is untouched.